The scheme fetch helper no longer matches the Picasso client API. It calls an obscure `e0` method on the JS request and reads a `values` map from `PicassoResponse`. It should subscribe through the standard observable method and read the JS contents under the response's current name, so that scheme fetching compiles and works again.

Today `SchemeFetchHelper` asks `PicassoClient.getInstance().getPicassoJs(...)` for the script under `key`. It attaches handlers through `e0`, whose meaning is unclear, and looks the script up in `result.values`. The callback gets an error ("result is null") when that entry is empty. Otherwise it gets the content. A null result or a throwing callback is printed and swallowed, and the callback is removed either way. The same surfaces change in `PicassoJsCache`: it now uses `subscribe` and `response.jsContents`. So this helper has to move to the same names or it falls out of step with the client.

The fix is to rename in place, from `e0` to `subscribe` and from `values` to `jsContents`, and keep the existing control flow and error semantics. The null-result handling still depends on the surrounding try/catch, and I leave that as it is. A test should check that a response with a non-empty `jsContents` entry reaches `onSuccess`, that a missing or empty entry produces `error`, and that the callback is removed afterwards.